The port field in the advanced connection options checks the wrong number. The range check assumes that characters are always appended at the end. Inserting a digit at the start, or typing over a selection, is therefore judged against a number the user never sees. Edits that should be accepted get refused, and edits that should be refused can slip through.

Separately, connecting from the earlier-connections list or from create-connection should open the network screen in a fresh task, so that Back does not return to connection setup.

Today InputFilterMinMax.filter parses dest.toString() plus source.toString(). That is the whole existing text with the new characters tacked on the end, and it ignores dstart, dend, start and end. With "6000" in the field, inserting "7" at position 0 is judged as 60007, not as 76000. Replacing all four digits with "5" is judged as 60005, not as 5. So I will build the candidate the way the text will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I will parse that against min..max and keep the NumberFormatException rejection. The doc comment also needs to describe this.

The intents that launch NetworkActivity in FragEarlierConnections and CreateConnectionFragment set CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I will add NEW_TASK to both.

While I am in FragEarlierConnections, its adapter's addItem calls mList.remove instead of add. I will fix that too.

The test should pin three things. Inserting "7" before "6000" is rejected. Replacing the whole text with "5" is accepted. Picking a stored connection starts NetworkActivity with both NEW_TASK and CLEAR_TASK set.